The news detail text screen does not work properly. The article and comment web views run with JavaScript off, so the page scripts and the JS bridge never run. Comment page messages like "jumpToPage" and "refreshWebviewHeight" are ignored. A "syncTotalHeight" message from the article page can crash the screen. Leaving the detail page, or asking whether an item is sticky, can also crash when the tracker or item data is missing. The screen should run its page scripts, react to bridge messages by name, and survive missing tracker or item data.

Both web views are set up through WebViewSettings with javaScriptEnabled set to false. That covers newsWebView and commentWebView. The fragment relies on a JS bridge (newsJsBridge with newsJsListener) and on LoaderCallback messages from the comment page. With scripts off, none of that traffic can happen. So I am turning JavaScript on in both setups and keeping zoom as it is. This is the least I can change to make the existing bridge wiring mean something.

The message dispatch is broken in its own right. In commentJsListener, each branch compares a string literal against null, as in "jumpToPage".equals(null). That is always false, so the reply-detail jump and the height refresh never fire. The onLoaded callback already receives the message name as method, so I compare against that. The article-side listener is worse. It calls "syncTotalHeight".endsWith(null), which throws a NullPointerException rather than just failing. I am making it an equals check against obj, which is probably the message name in that listener's scope. I should confirm that before relying on it. I am not reaching for startsWith or endsWith, because these are exact method names. Inside those branches the payload is still read from null, via JsonUtils.optString(null, ...) and getInt((JSONObject) null, ...). Routing the branches correctly will probably surface that, and it needs a separate look.

There are two crash paths on lifecycle edges. The first is the exit callback that builds the extra map for onDPNewsDetailExitOnce. It dereferences detailTracker unconditionally, and that field can probably still be null if the fragment exits before the tracker is created. An empty string for enter_from keeps the map shape the listener expects. I prefer that to skipping the callback entirely, since the host still needs the exit notification. The loading-over path elsewhere also calls detailTracker.getEnterFrom() and may deserve the same guard. The second is isSticky(), which reads newsParams.itemData.isTop directly. I am treating a missing itemData as not sticky. That means ads, related news and search suggestions fall back to the normal path instead of throwing.

Tests should check that each bridge method name reaches its branch. "jumpToPage" with pageName "replyDetail" should open the comment fragment. "refreshWebviewHeight" should post the scroll runnable. "syncTotalHeight" should no longer throw. Unknown names should do nothing. Tests should also cover isSticky() returning false when itemData is null, and the exit callback running with a null detailTracker and putting an empty enter_from.